The help screen (游戏帮助) does not scroll its text in from the bottom the way the other text pages do. Today each help tab starts with its text already at the top. Opening help, and switching between help tabs with left or right, should both start the text at the bottom of the screen and scroll it up. This matches the rest of the menus and gives each tab a clean start.

At present the main-menu handler sets tabIndex to 0 just before calling setState(HELP). The HELP key handler then resets listScrollY to 0 on every tab switch. So the help text sits at the top straight away. Also, the way help's state is set up depends on which caller enters it. setState already sets up per-state values; for TEXT, for example, it sets menuTextY to screenHeight. I'll add a HELP case to setState that sets tabIndex to 0 and listScrollY to screenHeight. I'll drop the tabIndex reset from the menu action, so every route into help starts the same way. Tab switching should also set listScrollY to screenHeight rather than 0.

A test should reach help from the main menu and check that left and right wrap tabIndex across the pages. It should check that holding down lowers listScrollY, that releasing the key clears scrollSpeed, and that soft-right returns to the menu state.